When copying the bundled zip out of the assets fails midway, for example because the device is out of space, the failure is silently swallowed. A truncated zip stays on disk, and later launches probably treat it as already present. The copy should report failure, and no partial file should remain, so the next launch copies again. The German "No" button also reads "Nicht" instead of "Nein". Pausing the activity should actually pause GL rendering.

Right now copyInputStream reads into an 8192-byte buffer until read returns -1, then closes both streams. The whole body sits inside a catch of Exception that only prints the stack trace. Its caller in the asset-copy loop already catches IOException, but that catch is empty and never sees anything. So a failed write leaves the output file half-written and both streams open. I will drop the catch and close the streams in a finally block, so the IOException reaches the caller. The caller then logs it, deletes the file at Path + "/" + strFileOut and closes in if it is not null. Closing in there also covers a failure that happens before copyInputStream is reached, while opening the output. Deleting the file is better than retrying in place, because whatever decides to skip existing files probably only checks that the file is there. A test should push a small ByteArrayInputStream into an OutputStream whose write throws IOException and assert that copyInputStream rethrows.

The German fix is only the string: Mbno becomes "Nein" for mylang 4. The onPause comment in the activity also changes, because MyGLSurfaceView.onPause now calls super.onPause(), and onResume now calls super.onResume(). Its comment would otherwise still say it only notifies the renderer.